The rich-text toolbar converts dp to px through several different helpers. They are imported from packages that do not agree: FontSizeTool uses app.note.util.FontSizeUtils, other tools use app.note.size or an editor library path, and the scroll view uses DensityUtils. This is fragile and confusing. All of these should go through the one shared display helper. The font-size tool's label should also show the tool's actual size, not a fixed "18".

Right now FontSizeTool imports FontSizeUtils from app.note.util and calls dpToPx to size its popup. It uses 52 for the height and -97 for the offset that lifts the popup above the toolbar. BgColorTool, WMToolContainer, WMTextEditor and WMHorizontalScrollView each reach one of these helpers through a method named dpToPx, toPx, or DensityUtils.dpToPx with a float; WMToolContainer and WMTextEditor share the same toPx. Those paths point at packages that are scattered or probably going away. I'm moving every call site to DisplayUtils.dp2px in app.common. That gives one conversion and one import. Writing a new local helper in each tool would just repeat the mess. The dp values stay exactly as they are, including the negative offset, so the popup geometry should not move.

Separately, setTitleDescLine hardcodes "18" as the title. It should show String.valueOf(fontSize), so the label follows the tool's current field value instead of drifting out of sync. I still need to check how fontSize is initialised, to be sure the first render looks right. A test should confirm that the popup height and offset equal dp2px of 52 and -97. It should also confirm that the label text equals the fontSize field at creation.